When a filter or date change on the life feed fails to load, the screen loses track of which page the user was on. The previous page should be remembered before the list resets to page 1, so a failed reload can restore the earlier state instead of leaving paging broken.

Two places in LifeActivity reset the feed. One is a refresh/filter action that scrolls the RecyclerView to the top and expands the AppBarLayout. The other is the date-selection path that stores dateTime. Both show a loading message, force pageIndex to 1 and call requestData(). Once pageIndex is overwritten, the page the user had reached is lost. The field pageIndexLast probably exists already and is probably read when a request fails, so pageIndex can be put back. These reset paths never fill it in. I'll store pageIndexLast = pageIndex just before the reset in both places, and not add new recovery logic, since the field already seems meant for this.

I still need to check where pageIndexLast is read, most likely in requestData's error handling. I also need to check whether load-more paths set it the same way. A rapid second reset before the first request returns would overwrite pageIndexLast with 1, which is worth watching. A test should make the request fail after a filter change and after a date change, then confirm pageIndex returns to its prior value.